Several local variables in the complaint registration screen have names that are unclear or misleading. The Geocoder is called "gcd", and the pincode check's result is stored in "isLocationDetailValid", which suggests a different field. The timestamp is built through throwaway intermediates. Renaming these makes the code easier to read and review, with no change in behaviour.

In RegisterComplaintFragment, the reverse-geocoding block creates a Geocoder named gcd and calls getFromLocation on it. The form validation stores the result of validatePincode() in a boolean called isLocationDetailValid, next to isLocationValid. A reader could easily think it checks some location detail field, not the pincode. When the complaint is built, TimeStamp comes from a Date, then a long milliSeconds, then a String strDate, each used once. I'll rename gcd to geocoder and isLocationDetailValid to isPincodeValid, updating the single place where it joins the combined return expression. I'll fold the timestamp into one String.valueOf(new Date().getTime()) and keep the comment above it that says it's epoch milliseconds as a decimal string.

This is a behaviour-preserving cleanup, part of the same readability pass as the payment and complaint fragments, so I won't touch logic. The address-building lines and validation order stay as they are. Because every validate method still runs before the && chain, all fields keep being validated and flagged. A test can check that validation still returns false when only the pincode is invalid. It can also check that TimeStamp still parses as a long close to the current time.